Editing an offer has two problems. The form can be refilled from the editable offer after it has been cleared, or before the size list exists. A photo picked or taken without a file behind it shows in the preview but is not uploaded, or an older file goes up instead. Editing needs to work reliably, and the image the user sees should be the one that gets uploaded.

The block that fills the form for edit runs whenever editOffer is true. fillComponents clears Utilities.EditableOffer, so the next time this runs it reads a null offer, and it may also run before the size list has loaded. I plan to guard it on editOffer, a non-null list and a non-null EditableOffer, so the form is filled from the offer only once. Whether that guard runs again once the list arrives still needs a look.

On the image result, the code only treats a null intent as a camera capture. A camera can also return an intent with no data URI, and that should go the same way as the capture into picUri, which matches getPickImageResultUri's own test. When there is no result URI, the preview comes from the "data" extra thumbnail, but coverFile keeps whatever an earlier pick set. I plan to write that bitmap to a cache file with the new imageUtilities.saveBitmap, which throws IOException, so the surrounding try needs checking. The other activities need the same fix. A test should check that an extras-only result uploads the new file.